The native location manager talks to the fused location service through types and members with unclear short names (a client type `d`, a constructor `g_2`, builder fields like `c`, `d`, `g`, and calls like `c(...)`, `a(...)`, `p()`). Nobody can tell from the code what request is actually being made, and it breaks whenever those names shift. It should use the documented Google Play services location API instead. Request behaviour must stay the same: high-accuracy priority, 500 ms minimum interval, no batching delay, 1 m displacement, and a 10 s interval for coarse accuracy. Success and failure logging on add and remove must also stay.

Today `NativeLocationManager` holds its client as a `d` and builds it with `new g_2(context)`. Just before that it reads the static `k_2.a` so that a class gets initialized. Requests are built by assigning raw fields on `LocationRequest.a_2`: `c` = 500, `d` = 0, `g` = the smallest displacement, and `a` = the priority after a call to `n_2.M0(priority)`. For COARSE it also sets `b` = 10000. The request goes out through `locationClient.c(request, listener, looper)`. The result is observed with `.b(...)` and checked with `task.p()`. Removal goes through `locationClient.a(listener)`. I can infer what each field means only from the values and the comments, and that is the whole problem: the meaning isn't in the code.

I'll replace all of this with the public surface. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`. That should make the manual static read unnecessary, since the factory probably does its own initialization. The request uses `LocationRequest.Builder`. I map `c` to `setMinUpdateIntervalMillis(500L)`, `d` to `setMaxUpdateDelayMillis(0L)`, `g` to `setMinUpdateDistanceMeters`, `a` to `setPriority`, and `b` to `setIntervalMillis(10000L)`. The `n_2.M0` call looks like a priority check, and `setPriority` probably validates the value itself. The calls become `requestLocationUpdates` and `removeLocationUpdates`, with `addOnCompleteListener` and `isSuccessful()`.

The subtle part is the interval. The old builder was created with no arguments, so FINE and any non-COARSE value left `b` at its default. The public builder requires an interval in its constructor. I'll pass 3600000 ms and note that this matches `LocationRequest.create()`. I believe the old default was the same hour, but I should confirm that so FINE requests don't change rate. Priority stays 100, high accuracy. The COARSE-only override and the delivery on `handlerThread`'s looper stay exactly as they are, so the `TreeSet` is still touched from one thread.

The same move to public APIs applies elsewhere. `AttachmentMenu` switches to `getLastLocation` and `ContextCompat`, `LongAlarmWorker` to the WorkManager builders, and `AndroidFenceManager` to `GeofencingClient` and `GeofencingEvent`. The build still needs a look to make sure the play-services-location and tasks artifacts are declared as real dependencies at a version that has `LocationRequest.Builder`. Any remaining references to the short-named helpers in other files need to go too.

A test should capture the built `LocationRequest` for FINE and COARSE. For FINE it should show priority 100, a 500 ms minimum interval, zero max delay, a 1.0 m minimum distance, and the one-hour interval. For COARSE it should show the same values except a 10000 ms interval. It should also check that a failed task on add logs at warn level and a failed task on remove logs at error level, each with the native handle, while success logs at info level.